In the QR chooser popup of the challenge editor, the "new code" button does nothing. Users can only tick codes they have already saved, and cannot scan a fresh one from this popup. Tapping "new code" should open the QR scanner so that a new code can be added and then chosen.

Today SetupListTask fills the popup and sets up the adapter over the saved codes. It wires binding.d to dismiss the dialog and binding.i to ActionClickListener3, which saves the ticked codes as a QR challenge. binding.g, the "new code" button, gets no listener, so tapping it has no effect. The fix is to give it a click listener that opens the scanner. There is probably already a listener for this job, ScannerDialogListener, with a mode argument. I'll pass it the same dialog ref and fragment with mode 1, so it can dismiss or reuse the chooser as needed. Writing a new inline lambda would duplicate that logic.

The decode callback elsewhere now asks for a name before saving, then closes the scanner popup and refreshes the QR list. So the scanner opened here should feed back into that flow, but I still need to check that mode 1 does what I expect. I'll update the KDoc. A test should tap "new code" and assert that the scanner popup appears.